The helpers that drive the route dialogs' map work name their dialog reference inconsistently. In the recommend-route code the DialogRecommendRoute instance is called `route`, and in the corridor setup the DialogRouteCorridor instance is called `corridor`. These names read like domain data, not like the fragment that owns the map, the lifecycle scope and the markers. Inside code that also handles route data, expressions such as `route.map` or `data.route_shel` alongside `route.shelterMarker` are confusing. I want every one of these helpers to name the owning dialog the same clear way, with no change in behaviour.

Right now ParseShelterLambda takes a RecommendRouteModel as `data` and the DialogRecommendRoute as `route`. Its invoke body uses `route` for almost everything. It reads `route.map` and writes `route.polylineBackground`, `route.polylineForground`, `route.polylineWalkStart` and `route.polylineWalkEnd`. It posts `showPolylineNotFound`, `showRoute1NotFound`, `showRoute2NotFound` and `moveCameraToStart` through `route.lifecycleScope`. It clears and fills `route.shelterMarker`, and it calls `route.shelterMarkerBitmap`. The same object is called `route` in initMap, InitMapCameraIdle, AddBusAsyBitmap and AddBusSingleAsyBitmap, and `corridor` in setUpMap.

The trouble is readability, not behaviour. This class deals with routes in the data sense: polylines, walk legs and `route_shel` shelters. A parameter called `route` that is really a Fragment with a lifecycle scope, a GoogleMap and a marker map makes lines like `data.route_shel?.apply { route.shelterMarker.clear() }` hard to parse. Renaming it to `dialog` says what the object is, and using the same name in every helper means a reader doesn't have to remember which synonym each file chose.

I'm doing a plain rename of the constructor and function parameters rather than anything bigger. One alternative is to pass only `map` and callbacks instead of the whole dialog. These helpers touch many of the dialog's members, including `lifecycleScope`, `requireContext`, `layoutInflater`, `activity`, the polyline fields and the marker map, so narrowing the parameter would be a redesign. Another alternative is to turn the helpers into extension functions on the dialog. That would also change the call sites and how they're structured. A rename keeps the risk near zero.

The things to be careful about are shadowing and missed references. In ParseShelterLambda the shelter loop uses `it` for the shelter and `marker` in the final `let`. Neither clashes with `dialog`, but I have to rename every use inside the lambdas, including `dialog.map?.cameraPosition?.zoom` in the marker's visibility check and the `shelterMarker[it.sh_id]` assignment. The class is `internal` and its constructor parameters are positional at the call sites I expect. Still, I should check for named arguments like `route = ...` at construction sites in the rest of the project, because a named argument would stop compiling. Comments that still say "route.map" or "corridor.gMaps" are harmless, but updating them where I notice them keeps things consistent.

The other helpers get the same treatment together: initMap's parameter, InitMapCameraIdle's, the two bitmap helper classes, and setUpMap's `corridor`. That way the convention holds across the search and corridor code. I also need to look at any other helper that takes these dialogs, such as InitMapMarkerDetail, and rename it if it uses the old names, so nothing is left inconsistent.

For tests, nothing about the outcome should move. The behaviour worth pinning down stays the same. When `polyline`, `polyline_walk1` or `polyline_walk2` is null or empty, the matching not-found method is posted and no polyline is assigned. `moveCameraToStart` is posted whether or not any of the three lines are present, unless a caught exception skips it. Shelter markers are created visible only when zoom is at least 14 and are keyed by `sh_id` in `shelterMarker`. A compile-level check plus an existing UI or instrumented test of the recommend-route dialog should be enough to confirm this.